The restart lambda for VpnnTextField casts the composer to GapComposer and calls Updater.updateChangedFlags. It should work against the public Composer type and the runtime's actual updateChangedFlags, so that recomposition restarts compile and keep working with the Compose runtime we depend on.

Today EnterFieldKtLambda0.invoke casts its first argument to GapComposer, unboxes and drops the Integer, and computes the flags with Updater.updateChangedFlags(changedFlags | 1). Then it forwards everything to HeaderKt.VpnnTextField_UcsvE8M, passing defaults through unchanged. The restart callback only needs something it can hand on as a composer. Tying it to the concrete GapComposer class, and looking for updateChangedFlags on Updater, is probably what fails against the runtime we build with. The function lives in RecomposeScopeImplKt there.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll keep the local name gapComposer, the force bit and the defaults pass-through as they are. The same swap is needed across the other restart lambdas in this package. That includes the two-word cases, where only the first word gets bit 0. A test should recompose VpnnTextField with a changed argument and check that the restart runs without a ClassCastException and that defaulted parameters stay defaulted.